In the settings screen, the two places that restart the activity name their local Intent `intent1`. The suffix suggests a second intent that does not exist, which makes the code harder to read. Use a plain name in both places. Behaviour must not change.

In `CommonSettingsActivity`, both `restartActivity` and the system theme switch path near line 515 follow the same sequence. Each calls `AppManager.getAppManager().recreateActivity`, builds an Intent for `CommonSettingsActivity`, starts it, applies the `page_enter`/`page_exit` transition and calls `finishWithNoAnim`. The static method also calls `hideProgress`. Both name the Intent `intent1`, and neither scope has another intent. The comment in the second block already says it mirrors `restartActivity`, so the names should match too.

I'll rename the local to `intent` in both spots and leave the call order and arguments as they are. I could pull the shared sequence into one helper, since the comment points at the duplication. But the progress handling differs between the two paths, and folding them together is a larger change than this rename needs. Both are locals confined to their blocks, so nothing outside the file depends on the name and nothing else changes. No new test is needed, but a check that a theme restart still reopens the screen with the same transition confirms nothing shifted.